The novel detail ad fragment still uses the old names from the ad library: the pool lookup and load call, the callback methods, the provider factory call, the ad content type getter and the view binding call. Against the updated library it no longer builds, so the detail page shows no ad at all. Please move the fragment onto the library's current API and keep everything it does today: how adverts load, the platform-specific labels, retries and hiding. Also, when a user closes an advert, its block should disappear instead of leaving an empty space.

Today the fragment loads adverts for slot 6 through `AdPoolManager.getPool(6).loadAdvert(...)` and handles the result in `onSuccess` and `onError`. `showAd` casts the pool to `NovelAdPool` and takes one advert with `getAdvert()`, hiding `rootLayout` when there is none. It then picks a provider through `AdProviderFactory.getProvider` based on `advert.getAdvertiser()`. The inner result listener reacts to `onAdResult` and `onAdError`. `bindAd` reads `adContent.getType()` to choose the ByteDance button label, and the click and creative views are attached through `NovelItemBase.bindViews`.

The ad library has renamed all of these entry points. That is why the fragment fails to build. The manager now hands out a controller and no longer a pool, and loading is `load`. The callback failure method is `onFailure`. The next advert comes from `nextAdvert()`. The factory method is `create`. The listener methods are `onAdLoaded` and `onAdFailed`, and there is a new close notification, `onAdClosed(int closeType)`. The content type getter is `getInteractionType()`. View binding is `registerViewForInteraction`. The listener probably declares the close method abstract, so I have to implement it either way. Giving it real behaviour also answers the empty-space request.

I could put a thin adapter in the project that keeps the old names and forwards to the new ones. That would leave this fragment almost untouched. But no other project code is changing here, and an adapter would keep stale names around and hide the library's real API. So I update this file directly. One nice side effect is that `getController(6)` already returns an `AdController`, so the `NovelAdPool` cast in `showAd` and its import both go away. The local variable can stay named `adPool`, since nothing depends on that name.

The behaviour has to stay the same apart from the close handling. The empty or null advert list on load still leaves the layout alone, and the failure callback still does nothing. A null advert from `nextAdvert()` still hides the block. In the failure listener, `AdProvider.NO_AD_ERROR` is still not counted, while other errors still increase `clickCount` and either retry or hide, exactly as now. A successful load still resets `clickCount` to 0 before `bindAd`. In `bindAd`, interaction type 4 still gets "立即下载" and every other ByteDance type gets the details label. The `NovelItemBase` instanceof guard stays around the registration call.

For closing, I hide `rootLayout` whatever `closeType` is. The request is that a closed advert should take its block with it, and nothing here tells close reasons apart. If a close happens while an error retry is still pending, the block is already gone, and a later failure would just hide it again, which does no harm. I still want to check whether a later successful load can show the root layout again after a close. I don't set visibility in `bindAd` from the lines I'm touching, so this probably needs no change.

A test should check four things. Firing the listener's close callback sets `rootLayout` to GONE. A loaded ByteDance advert with interaction type 4 gets the download label and other types do not. A null `nextAdvert()` hides the block. `NO_AD_ERROR` leaves `clickCount` unchanged, while any other message increments it. A simple compile check against the updated library also confirms that every renamed call and override now lines up.